The single-select dialog and its config are built on a picker-library config base class that is referenced by an unclear one-letter name, `a`, in package `b`. That makes the code hard to read and ties it to a name that says nothing. Both should refer to the library's properly named picker config type.

Today `SingleSelectDialog` imports `com.jzxiang.pickerview.b.a`. `newInstance` and `initialize` take that type. `initialize` checks whether the config is a `SingleSelectConfig`, which extends `a`, and only then keeps it as `mConfig`. The cryptic name tells a reader nothing about the type. It also breaks as soon as the library is used under its readable package layout, where the type lives as `com.jzxiang.pickerview.config.PickerConfig`.

The fix I want is a plain type swap, not a redesign. I considered narrowing the parameters to `SingleSelectConfig`, since the comment says dialogs should come from `Builder.build()`. But that would change behaviour and the instanceof guard, so I'll keep the base-type signature and the guard exactly as they are. `SingleSelectConfig` has to extend `PickerConfig` in step. Other users of the old name probably need the same rename, and the build should confirm it. A test should check that a `SingleSelectConfig` passed in still ends up as `mConfig`.